In the home recommendation list, recycled rows show stale content. When an item has no frame image, it still displays the previous item's mask image. When an item has no case images, it still shows the old banner. Each row should show only its own data: no mask image and no banner when the item lacks them.

In the bind method of FrameHomeRecommendWrap, the frame mask ImageView is loaded only when bean.frame is non-null and frameImage is non-empty. Likewise, the Banner is initialized only when bean.frame exists and caseImageList is non-empty. Neither branch has an else. Because RecyclerView reuses holders, a view bound for an item that skips these branches keeps whatever the last bound item put there. That causes the wrong images and banners.

The fix is to reset state in the other branch. I move the iv_frame_image lookup outside the condition so both paths can use it. In the else case I clear it with setImageDrawable(null). For the banner, I set VISIBLE before initBanner and GONE otherwise. That is cheaper and clearer than reinitializing it with an empty list. Any pending async load from LJImageLoader into the recycled ImageView may still need a look. A test should bind an item that has a frame image and case images, then rebind the same holder to one with neither. The image should then be empty and the banner gone.